The array-backed container classes in package i are close to unreadable. The classes are called a_2, b_2 and c_2, and their members are single letters. For example, c_2.g stores a value, c_2.d is both a field and a lookup method, and b_2.a and b_2.b are binary searches. Anyone using or reviewing these containers, including the helper tests, has to work out what each letter means. I want the classes, methods and fields to have names that describe what they do, so callers and tests read clearly. Behaviour must stay exactly the same.

Right now b_2 holds the shared array helpers. It has three empty-array constants named a, b and c. Its methods are c (null-aware equality), a and b (binary search over int and long arrays that return the complement of the insertion point), d (smallest power of two minus 12 that covers a need) and e (the same sizing scaled by 8 for longs). c_2 is a long-keyed sparse array. Its put is g, get is d, get-with-default is e, delete is b, positional key access is f, and the compacting count is h. The names even collide: b is both the keys field and the delete method, and d is both the size field and the getter. The map class a_2 is just as opaque.

I plan to rename everything in place rather than add readable aliases next to the old names. Aliases would leave two vocabularies in use, and nothing outside the project needs the old names. The two searches can both be named binarySearch, because their parameter types (int[] with int, long[] with long) keep the overloads apart. From Kotlin, the call with longArrayOf resolves to the long overload, and the literal 1 becomes a Long. In the sparse array, the field and the method end up sharing the name size. Java allows that, and Kotlin resolves array.size to the field and array.size() to the method. This matters because the two differ: delete only marks the slot with DELETED and sets garbage, and the field keeps counting those slots until gc runs. I want the test to keep pinning that difference.

Every caller in the project of the old names has to move to the new ones. The Java sides are ContainerHelpers, LongSparseArray, SimpleArrayMap and ArrayMap, and the doc comment that mentions d(80) needs updating too. The HelpersTest file has to follow, with map() building an ArrayMap and the search, sizing and sparse-array tests calling the descriptive names. I still need to look for other references elsewhere.

The test values stay exactly as they are, since this is only a rename. The searches still give 1, -3 and -1, and the sizing still gives 20 and 14. The sparse array still grows its keys array to 30 after twenty puts. It still reports 20 for the size field and 18 from size() after two deletes, and keyAt(6) is still 9000. The clone stays independent, and toString still prints a self-reference as (this Map).